Several Koin factories build repositories and view models without passing the coroutine dispatcher, so the constructor's default is used. The IO dispatcher should be passed in explicitly at each wiring site, so the threading choice is visible in one place and can be changed.

Right now the single definition in ConcurrencyFactory resolves a ConcurrencyRemoteSource from the scope and calls the synthetic default-arguments constructor of ConcurrencyRepositoryImpl. It passes null plus a mask of 2, so the second parameter takes whatever default the class declares. That parameter is probably a CoroutineDispatcher. Whichever dispatcher the repository runs on stays hidden inside the class and cannot be seen from the DI wiring. I want to pass Dispatchers.getIO() directly, which means calling the two-argument constructor rather than the mask form. The lookup of ConcurrencyRemoteSource and its cast stay as they are, so the call still fails if that definition is missing.

The same edit belongs in VideosRepositoryImpl's factory (mask 8, fourth parameter) and in PlayerViewModel's factory (mask 1024, eleventh parameter). The PlayerViewModel factory also changes to resolve SessionManager2 instead of SessionManager. I still need to check that each class really has a plain constructor taking a dispatcher in that position. A test should start the Koin module and confirm that ConcurrencyDataSource resolves to a ConcurrencyRepositoryImpl built with the IO dispatcher.